In AltMenuActivity, opening some screens from the submenu launches them twice. This happens with the favourites screen, the main screen and the change-password flow, so users have to press back twice to leave. Separately, on a first launch with no saved language, the app forces an empty locale instead of keeping the device's language. Each screen should open once, and first-run users should keep their system language.

In favori, in the method that opens MainActivity, and in the click handler that puts the "sifredegistir" extra, the code calls startActivity, then Animatoo.animateSwipeLeft, then startActivity again with the same intent. That stacks two copies of the target activity. The fix is to drop the second call and keep the first, so the animation follows the single launch that it applies to. The comment in favori already says this. In the password handler, finish() still runs after the one launch. I should look through the other menu methods, such as androidd, for the same doubled call.

In secilmisUygulamaDili, the stored "My_Lang" value defaults to "", and setLocale("") is applied anyway. That probably replaces the device language with an empty locale on first launch. I guard the call so setLocale runs only when a code is stored. I also need to check whether setLocale writes the code back to prefs, since the old comment suggests it does. A test should check that each menu action leaves exactly one new activity, and that with empty prefs the configuration locale stays unchanged.